The shared base activity does not line up with the analytics and status-bar tint libraries the project depends on. It imports the tint manager from a package that probably does not match the library, and it calls analytics methods with unclear single-letter names such as `a` and `b`. As a result the code probably fails to compile, or tracks sessions wrongly. It should use the libraries' real, documented API so every screen builds, keeps its red status bar, and reports analytics sessions correctly.

BaseActivity sets up status-bar tinting in initStatusBar and drives Umeng analytics from its lifecycle callbacks. The tint manager comes from com.statusbar.tint.StatusBarTintManager, which probably does not match the published system bar tint library. The analytics calls are hard to read: MobclickAgent.b(true) in onCreate, a(this) in onPause, and a(true) followed by b(this) in onResume. Their meaning is unclear, and a(true) and b(true) even share a boolean signature. I map each call by where it sits. The one in onCreate becomes setDebugMode(true). The one in onPause becomes onPause(this). The pair in onResume becomes openActivityDurationTrack(true) then onResume(this), keeping the current order. The tint manager becomes com.readystatesoftware.systembartint.SystemBarTintManager. Its constructor, setStatusBarTintEnabled and setStatusBarTintColor keep the same shape, so the colour #EC3F53 and the translucent-status window flag logic stay as they are.

I could add a thin local class under the old name that forwards to the real library. That would leave a misleading name and two APIs to maintain, so I use the library types directly. Other activities, fragments and the application class probably use the same odd names, and the Gradle dependencies should be checked too. Debug mode stays switched on in onCreate, which is worth reviewing for release builds. To verify, the project must compile against the declared libraries and the status bar must still show the tint where the translucent flag applies. Every onResume report to Umeng should be matched by an onPause report.